The couple user-info dialog calls screen, toast and span helpers through unclear names (o0O0O00_2.OooO00o(), ToastUtils.OooOoo, SpanUtils.OooOO0o()) that don't match the utilcode library's public API. This makes the code hard to read and ties it to members that may not exist in the library. It should use the library's documented calls, with the dialog's height, toasts and relationship-tag text behaving exactly as they do now.

The dialog sets its height in `init` to three quarters of whatever `o0O0O00_2.OooO00o()` returns. When the leader check fails, it shows `leaderCheckBean.toast` through `ToastUtils.OooOoo`. For leaders it finishes the relationship-tag span with `spanUtils.OooOO0o()`. These names are unclear. I map them to the library's `ScreenUtils.getAppScreenHeight()`, `ToastUtils.showShort` and `SpanUtils.create()`. I import `ScreenUtils` under the existing local alias `o0O0O00_2` instead of renaming every use. That keeps the edit small and consistent with the other files making the same move. A fuller rename to `ScreenUtils` could come later.

Each call has to be mapped one at a time, because the odd names are not interchangeable. Here `OooO00o()` becomes `getAppScreenHeight()`. In the touch-face message items and `FamilyUserInfoDialog`, `OooO0Oo()` becomes `getScreenHeight()`. Those two probably differ in whether system bars are counted, so swapping them would change dialog heights. The same care applies elsewhere: the `SpanUtils` chains (`append`, `appendSpace`, `appendImage`), `SizeUtils.dp2px`, and a `ToastUtils.OooOoO` in `FamilyUserInfoDialog` that is not the same as `OooOoo` and still needs a look. A null `toast` string goes straight to `showShort`, as it did before. A test should check that the dialog height equals `getAppScreenHeight() * 3 / 4`, that a failed leader check shows the toast text, and that the leader tag span is still built.